The API success code 10001 is written out as a bare number in many response handlers across the app: choosing a service, choosing a ticket, campaign details, seat layouts, wallet checks, gift cards, tickets and others. Every handler should compare against one shared, named success code. That makes the intent readable and ensures a change to the server's success code only needs one edit.

In this activity, two callbacks parse the server reply with Gson and treat it as success only when getStatus() equals "Success", ignoring case, and getCode().intValue() equals the literal 10001. The service-list callback then calls updateAdapter when data is present. The ticket callback calls moveNext, or otherwise hands the code and message to PCApiErrorHandler. The same literal appears in many other classes. Nothing is broken today, but the magic number is repeated and easy to mistype in one spot.

I am switching each comparison to PCConstants.SUCCESS_CODE and leaving the status check and the branches as they are. The constant has to hold exactly 10001, so the intValue() comparison keeps working. If it is an int, the unboxed getCode() comparisons in classes like MobikwikWebview also keep working. I add an import of PCConstants wherever a file lacks one, as AudiFragment does. The comments that mention 10001 can stay, because they still describe the value. A simple test should assert that PCConstants.SUCCESS_CODE equals 10001 and that a "Success" reply with that code still takes the success path.